In the matchstick puzzle, each draggable stick does not show up or respond where its sprite is drawn. The stick the player touches ignores the sprite's place, gravity, rotation and transparency, and the sprite itself stays visible beside it. Sticks hidden in the box must also be treated as in the box by touch and tap handling, not only at the start. The puzzle must be playable by touch, wrong and right, from start to submit.

The StickDragPairEntity constructor stores the box and copies the sprite's position into originPos, but the pair entity never takes that position itself. It also keeps the default gravity, rotation and alpha, and the sprite stays visible. So what the player sees and what they drag are two things. The world now gives the pair the touch polygon that was set on the sprite twice, and createBounds builds that polygon around the centre. Because of that, the pair has to sit exactly where the sprite was, with the same turn. I copy gravity, originPos, rotation and alpha onto the pair and set the sprite's alpha to 0, so only the pair is seen. A box stick keeps its alpha of 0 until it is touched. I could instead keep drawing the sprite and move it along with the pair, but then two entities would need to stay in sync on every move.

The touch handlers branch on `boxed`, whose comment says it describes a stick that *starts* in the box. The tap, drop and touchDown branches all ask whether the stick is in the box *now*. I rename the field to `inBox` and use it in all three places. Its declaration and the points where settling updates it still need a look, so a stick tapped out of the box and back in is handled correctly. The stick test in QuestionKindsTest should pin this down. It taps a stick into the box for the wrong answer; for the right one it drags a stick to an empty answer place, or taps one out of or into the box, and checks that both judgements are recorded.